In the base activity for RecyclerView screens, the LoadResult enum repeats the literal numbers 2, 3 and 4 that must match STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Only a comment keeps the two sets in step, so renumbering the state constants would silently put screens in the wrong state. The numbers should have a single source.

Right now show() copies result.getValue() straight into state. The LoadResult constants error, empty and succes hard-code 2, 3 and 4. The javadoc on the state constants and on the enum both warn that these numbers must equal STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. That is a hand-kept link. If anyone renumbers or inserts a state, load() results stop matching and the wrong view shows, with no compile error. I have the enum constructors take the STATE_ constants directly. That is legal because they are compile-time static final ints in the enclosing class. I chose this over having show() map each enum value to a state in a switch, because the copy-the-value design stays as it is and the change is smallest. I also reword both comments so they describe how the values are derived rather than list them. While here, I make creatLoadingView() return the inflated view directly.

Behaviour should not change, assuming the constants still hold 2, 3 and 4; I'll confirm that. A test should check that each LoadResult's value equals its matching STATE_ constant, and that show() puts each result into the matching state.